The RSSI receiver no longer builds because it still uses the old names for the service's formatter companion and for the notifier's signal-text method. It should compile against the current names and keep showing Wi-Fi signal strength as a percentage, so the speed meter builds again.

On each broadcast, onReceive reads SpeedMeterService.formatter and SpeedMeterService.instance. When no service is running it leaves the signal text alone. Otherwise it works out a percent and, if ISMApplication.notifier is not null, passes percent + "%" to notifier.updateSignal. Several other receivers and listeners are being moved to SpeedMeterService.Formatter and SpeedMeterService.instance. So the lowercase formatter reference here is now stale, and updateSignal probably no longer matches the notifier's method, which I expect is setSignalText. I'll confirm that on the notifier type before relying on it.

The fix is a plain rename at both call sites. Adding compatibility aliases on the service or notifier would keep two names alive for the same thing, so I'd rather not. The instance lookup, the null-service early path and the null-notifier guard stay as they are. Any other callers of the old names across the project still need a search. A test should check that, with a running service and a non-null notifier, an RSSI broadcast sets the signal text to the percent followed by "%". It should also check that with no service instance the text stays untouched.